The new-user sign-in dialog no longer compiles. The base activity class is now generic, so the bare casts used to show and hide the loading dialog are rejected. It must build again, and the spinner must still appear while the sign-in reward request runs.

In `NewUserSignHandler`, the `ResultCallBack` passed to `mSignViewModel.signNewUserReceive` casts `mActivity` to `BaseAppCompatActivity` with `as?`. It calls `showLoadingDialog()` in `onStart` and `hideLoadingDialog()` in `onComplete`. `BaseAppCompatActivity` probably now takes three type parameters. Kotlin rejects a raw reference to a generic class, so these casts stop compiling. The other files being updated alongside this one fit that picture. They move to property-style access on `AnalysisValue`, an extension `isDestroy()`, and `OnPermissionListener` as a class.

This handler only needs the loading-dialog methods and does not care about the type arguments. So I use star projections, `BaseAppCompatActivity<*, *, *>`, rather than a concrete binding or view-model type. The safe cast keeps the same behaviour: if the host is not such an activity, no spinner appears and nothing crashes. A test should check that the spinner shows on start and hides on completion, whether the request succeeds or fails.